On the order list, cancelling, deleting or confirming receipt of an order shows a "成功" alert before anything is sent to the server. The request only goes out when the user taps that alert's confirm button. So a rejected request, such as cancelling an order that was paid meanwhile, still first claims success, and closing the alert another way sends nothing. The success alert should appear only after the server has accepted the action. Separately, switching status tabs should clear the old tab's rows from the screen right away, not leave them showing while the new tab loads.

Today each of the three order actions follows the same pattern. The confirm callback of the question dialog builds a SweetAlertDialog titled "取消成功", "删除成功" or "确认成功". The matching presenter call (mCancelPresenter.getCancelOrderData, mRemovePresenter.getRemoveOrderData or mConfirmPresenter.getConfirmOrderData) sits inside that alert's confirm click listener. The view callbacks CancelOrderData, RemoveOrdercallData and ConfirmOrderCallData then only call mOrderRecyclerView.refresh().

The order is backwards. The user is told the action worked before the server has been asked. If the server refuses, for example with the "只有待付款的订单可以取消" toast when the order has changed underneath the list, the user has already been shown a success message. And if the alert is dismissed without tapping its confirm button, the request is never sent at all.

The fix is to invert the flow. The question dialog's confirm sends the request straight away. The success alert moves into the result callbacks, shown just before refresh(). I'm keeping the alert simple, with no confirm listener, because it no longer gates anything; tapping its button probably just dismisses it, and that needs a check. I considered keeping the listener and calling refresh() from it. But the list should reload as soon as the server has acted, whether or not the user taps the alert, and the existing comment notes that refresh() goes through onRefresh, so the reload keeps the current tab's status. On a rejection, the success callback presumably isn't reached and the toast path reports the error, so no false "成功" shows. One thing still worth a look is getContext() inside these callbacks: if the fragment has gone by the time the response lands, building the dialog could fail.

The tab switch is a separate small problem. Each case sets mStatus and mCurrentStatus, then calls dataList.clear() and postGetAllOrderData(), but never tells mAdapter. The old rows stay on screen until the new data arrives, and the RecyclerView's idea of the item count no longer matches the backing list. Calling mAdapter.notifyDataSetChanged() right after each clear keeps the two in step and empties the view at once.

The tests have to follow the new order. In OrderTest, tapping the action button, then R.id.ok, then R.id.dialog_ui_sweet_confirm as one chain no longer fits, because the success alert only appears after the round trip. Each flow should tap the action and ok, then wait for the alert with the expected title and tap its confirm. The refresh that follows may bring up a progress dialog over the alert, so looking only at ShadowDialog.getLatestDialog() is unreliable. The helper should scan the shown dialogs for a showing one whose sweet title matches. Since OrderConfirmTest and OrderTest each keep their own copy, I'll move a single version into AppTestCase.

What the tests should pin down: after cancel, delete and confirm receipt, the right titled alert appears and the server state matches (status -1 after cancel, the orders list empty after delete, status and delivery status 3 after confirm). Tab switches show only the new tab's orders. In the stale-list case, where the order was paid meanwhile, tapping ok alone must yield the refusal toast with no success alert before it.